The keypad rows on the password-reset lock screen are built in local variables with opaque names such as prep1213LinLay and prep2324LinLay, along with matching ...Param layout-parameter objects. The numbers in these names do not say which row of keys each container holds, so anyone reading or editing the keypad has to trace every createKeyButton call to work out the layout. Please rename these row containers and their parameters so the names plainly say which keypad row they are. The screen's appearance and behaviour must not change at all.

The keypad in this activity is four horizontal LinearLayouts added to parent. Each is screenWidth wide and buttonHeight tall, with centre gravity and horizontal orientation. The first three rows get three keys of buttonWidth each: 1–3, 4–6 and 7–9. The last row holds a zero key of twice buttonWidth and a clear key whose label comes from R.string.clr. The row containers are named prep1213LinLay, prep2324LinLay, prep3334LinLay and prep4344LinLay, and their params prep1213LinLayParam and so on. The meaning of the digit pairs in those names is unclear. They do not match the keys in each row, and nothing nearby explains them.

So the problem is readability, not behaviour. The existing comment already calls these "rows", and I want the identifiers to say the same thing. I'll use keyRow1 through keyRow4 for the containers and keyRow1Params through keyRow4Params for the layout params. The numbering follows the top-to-bottom order in which the rows are added to parent, so a reader can map a name to a position on screen right away.

I'm not pulling the repeated row setup into a helper here, even though the four blocks are almost identical and createKeyButton already shows that pattern for keys. A helper would be a separate structural change. A strict rename keeps this easy to review and carries no risk to layout. I'm also leaving the digitNLinLay names for the key buttons alone. They already say what they hold, and renaming them would widen the change for little gain.

The main edge case is ordering, which I need to preserve exactly. The third row calls setOrientation before setGravity, while the others do it the other way round. This makes no practical difference, but I'll keep each block's statements in their current order rather than tidying them. Each createKeyButton call also has to move to the renamed container that matches its current parent. If I mixed up keyRow2 and keyRow3, keys would silently end up in the wrong row. The listener wiring stays untouched: ResetKey1ClickListener through ResetKey0ClickListener and ResetBackspaceClickListener still attach to the same buttons. The widths and heights passed to each call stay the same too.

Nothing outside this method should be affected. These are locals inside the layout-building code, so no other class can refer to them. A project-wide search for the old names is still worth doing in case a comment or string mentions them. After the edit, the compiler will catch any reference I missed.

For testing, the goal is no visible change. A UI test that opens the reset lock screen should confirm there are four rows under parent, in order, holding 1-2-3, 4-5-6, 7-8-9 and then 0 with the clear key. The test should check that the zero key is twice the width of the other keys, and that tapping each key reaches the matching listener. If tests like this exist, they should pass unchanged. If not, a quick manual check on a device showing the keypad layout and a digit entry is enough for a rename this small.